The helper class in the netdisk UI that drives encryption-key handling (showing the key entry dialog, choosing and verifying a stored key, prompting again for an invalid key, reacting to decrypt errors) is called LoginHelper. That name points readers at sign-in, not keys, so the code is hard to find and easy to misread. Rename it to describe what it does, with no change in behaviour.

KeySelectListener holds a LoginHelper.KeyItemCallback. On confirm, when a stored key is chosen and key.verify() passes, it hands the key to callback.onKeyChosen. When verify fails, it calls LoginHelper.promptInvalidKey with the "口令无效" title. When no stored key is chosen, it calls LoginHelper.showKeyEntry. It always returns true. None of that logic is wrong. The problem is only the class name, which says login when the methods used here and elsewhere (verifyKey, handleDecryptError, requestBackupKey, findKey) all deal with encryption keys. I am renaming the class to EncryptionKeyHelper and leaving its methods and the nested KeyItemCallback interface as they are.

I could keep a LoginHelper shim that forwards to the new class. But the nested callback interface would then exist under two names, and implementers could be split across both. A clean rename of every reference is simpler. That means this listener, PendingAction, InputConfirmListener, BackupKeyCallback, NetDiskFileListAdapter.PasswordPromptCallback, BaiduOpenImageActivity's keyListener and the imports and calls in EncryptionTest and VideoProxyTest. Other callers probably exist, so I will search the project for any LoginHelper reference left over. The tests need no new assertions. They should still pass with the same dialog titles and toast text, which shows the behaviour did not change.